When the strategy cards on the watch-list are taken off screen (for example when the list fills), their quote listener stays registered on the shared quote helper, so quotes keep flowing to a dead screen. Removing the cards should release their quotes; putting them back should subscribe again.

Today SignalStockSubscribeHelper is a shared instance that keeps a list, onUpdatePriceListeners, and fans each price update out to every entry. A screen can set a listener and subscribe, but nothing lets it take its listener back out. So StrategyStockFragment's listener outlives the fragment, and the quote subscription stays up with nobody showing it. I want a method that takes a given listener out of the list. Only when that listener was actually in the list, and the list is then empty, should it call unSubscribeQuote. If another caller already replaced this listener, remove finds nothing, so that caller's quotes survive. I don't want to clear everything in onDestroy, because that would cut off another screen still using the helper.

The fragment has to keep the listener it passes in, so it can hand it back in onDestroy. Because onDestroy now releases the quotes, a fragment that is re-added has to subscribe again. I'll call prepareJson with the loaded list when the view is created again. A test should find the fragment and check the helper's listener list. It should hold one entry while the cards show, be empty after removeFragment, and hold one again after pushFragment.